Today the navigation callback interface declares nothing, so code that picks a navigation entry (a column) cannot ask the screen to open it through a shared contract. The district menu controller, for example, has to call into NavigationContext directly. The interface should declare how a picked entry is opened, so any screen implementing it can handle navigation the same way.

NavigationCallback is an empty marker interface. NavigationContext implements it but has nothing to override. DistrictMenuWithFeedController already receives the full set of parameters for a picked column: navigation id, clip id, feed type, href, name, city, position, tags, the various flags and extra params. It forwards them to NavigationContext through a method the interface does not declare. I'll give the interface a single openNavigation method with exactly that parameter list. Callers can then depend on the contract and not on the concrete class. Matching the existing argument order keeps the controller's forwarding call a simple rename.

NavigationContext then needs an override. It looks up the ClipMeta by clipId and opens it with ClipNavigator. It must skip a null clip, because the id may not resolve. Other implementers of NavigationCallback will probably need to add the method too, so that still needs a check. A test should confirm that an unknown clipId does nothing and a known one opens the clip.